The message type behind network requests and replies is imported from several different packages across the app, all under the name NetworkEvent or, in places, PacketEnvelope. This file should follow the one shared message abstraction in the SDK's net API, so that every sender and handler agrees on a single type.

Right now the countdown task imports NetworkEvent from com.wellebex.sdk.comm.api.event. When the countdown ends, it builds a TimeShareHistoryReport for the head view's stock quote and wraps it in a new MessagePacket held in a NetworkEvent variable. It sets the report with setResponse and passes the packet to NetworkManager.sendEnvelope with headView.stockListener. Other files name the same concept through com.wellebex.sdk.common.network.event, com.wellebex.sdk.common.event.model, com.wellebex.protocol.packet.event.base, com.wellebex.sdk.protocol.event.net, and PacketEnvelope. All of these move to com.wellebex.sdk.net.api.message.ProtocolMessage.

For this file that means changing the import and the declared type of the local variable. The MessagePacket construction, the setResponse call and the sendEnvelope call keep the same shape. The sibling ColligateHeadCountdownHandler, which checks for status 2306, moves to the same type. That matters because the reply's instanceof test would quietly fail if sender and receiver disagreed on the type. MessagePacket probably needs to implement ProtocolMessage for this to compile, and I still need to check NetworkManager.sendEnvelope's parameter type. A test should send the report and confirm the handler still recognises a status-2306 reply.